The home screen and its dialogs are hard to read because they use raw literals. White is built from a hex RGB value in several places, and the audio-key start and stop sounds are loaded by bare numeric resource IDs (1 and 2). The same colours and sounds should be referenced by meaningful names, so the code reads clearly and resource mix-ups are less likely.

At present HomeActivity builds its white colours inline with ArgbColor.fromRgb(0xffffff), once for the header background and once for the marquee message text colour. CodeSentDialog does the same for its layout background. When the audio key is enabled, it creates startSound and stopSound as SoundClip objects from the integers 1 and 2 with type "audio/wav". Nothing tells a reader which clip each number means, and a renumbered resource would break silently. I'll swap the white literals for the shared ArgbColor.OPAQUE_WHITE constant. I'll also reference the clips through the Res$music entries BEEP and THREE_BEEP, using BEEP for start and THREE_BEEP for stop.

The main risk is meaning, not structure. I need to confirm that OPAQUE_WHITE has full alpha and the same colour that fromRgb(0xffffff) produces, or the header and text could change appearance. I also need to confirm that BEEP and THREE_BEEP resolve to 1 and 2 in that order. The odd Res$music name is unclear, but I'll use it as it exists. Other fromRgb(0xffffff) uses in the project probably deserve the same treatment. A test should check the resolved colour value and the clip IDs passed to SoundClip.